The golem capability lambdas use the name `statsObj` for the stats object. In one place it is then copied into a second local, `IGolemStats stats`. This reads awkwardly and is inconsistent. Name the lambda parameter `stats` wherever the capability is resolved, in the sync events and the stats events alike. Behavior must not change.

In the sync event handler, both `ifPresent` callbacks take `statsObj` and only pass it to `GolemStatsStorage.writeNbt` before sending `SyncGolemStatsS2C` to the player. The stats events handler takes `statsObj` too, then immediately assigns it to `IGolemStats stats` and uses `stats` from then on. That extra assignment adds no type information, since the capability already supplies that type. The suffix looks like a leftover with no purpose.

I'll rename the parameter to `stats` in both sync callbacks. In the stats events handler I'll drop the redundant local and use the parameter directly. Nothing else in these lambdas is called `stats`, so no shadowing or clash comes up. The packets, their order relative to the open packet, and the silent skip when the capability is absent all stay the same. This is a pure rename, so no new test is needed. Existing sync and initialization behavior should simply still pass.